The registration screens use different helper names to format the date of birth and to show the "date must be in the past" validation message, such as formatTwoDigits with showMessage, showValidationMessage, or CommonUtils. Make the mobile registration date picker use the same shared AppUtils helpers as the other screens. Behaviour should not change.

In the mobile registration date callback, a chosen date before now is shown as month-day-year. The month gets plus one and month and day are padded to two digits through AppUtils.formatTwoDigits, and the text turns black. A date not in the past calls AppUtils.showMessage with R.string.valDateOfBirth and moves focus back to dateOfBirthView. The same shared utility class is being brought onto one set of names: padTwoDigits for zero-padding and showAlert for validation alerts. The sibling screens (transfer sign-in, add-account, pharmacy registration) switch to those same calls, so this screen has to follow or it stops compiling once the old names are gone.

I keep the mapping one-to-one and leave the control flow, the +1 month shift, the ordering and the exception handling as they are. I still need to check that padTwoDigits pads single digits just as formatTwoDigits did, and that showAlert takes (Context, int). A test should pin down that January 5 displays as "01-05-<year>", and that a future date shows the valDateOfBirth alert without touching the text.